The order list fragment calls AppsToast.toast with a bare 0 as the duration argument when cancelling an order or confirming receipt fails, and when the network request fails. A reader cannot tell what that 0 means. The same pattern appears in other order, coupon, logistics and comment screens. The calls should say plainly which toast duration they use, so the intent is clear and the screens stay consistent. What users see should not change.

In JLOrderListViewFragment, the cancel-order and confirm-receipt flows each show a toast in two places. One is the else branch when the server reply does not count as success, with "取消订单失败" or "确认收货失败". The other is httpRequestDidFail, which shows "操作失败，请检查网络" after stopLoading2(). All four calls pass a literal 0 as the second argument to AppsToast.toast. I'm reading that argument as a toast duration. If it is passed straight to Android, 0 is the value of Toast.LENGTH_SHORT, but I should check AppsToast to confirm how it actually uses the argument.

I'll replace the literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the current behaviour and makes the meaning readable. I considered adding a short-toast overload or a constant inside AppsToast. That would mean changing the helper's API and every caller. Using the platform constant is the smallest change and matches what each screen would read naturally. I'm making the same edit in JLOrderListViewActivity, JLCouponListViewActivity, JLOrderLogisticsWebViewActivity and JLCommentEditActivity so no bare 0 is left among them. Other callers of AppsToast may still pass raw numbers, and a project-wide search is worth doing.

The messages, the branching and the loading-indicator calls all stay the same, so there are no new edge cases. A test, or a quick manual check, should confirm that each failure path still shows its same text with a short duration. It could also assert that AppsToast receives Toast.LENGTH_SHORT.